The room event listener contract is changing: the disconnect hooks go away, and attach, release, connect, channel-event, volume and mode-change callbacks take their place. The hit-call gift panel still overrides the old callback names, so it no longer fits the contract. It needs to refresh seats, update seat visibility, schedule its hide and clean up at the right moments under the new callbacks.

Right now HitCallGiftView overrides onSeatsRefreshed, which walks the seatGroup's seats array. It also overrides updateSeatVisibility, which reads the identity from RadioRoomPresenter and updates the seats. onDestroy removes the posted hideTask, bubbleRunnable and hideProgressTask callbacks, and scheduleHide posts hideTask on rootView after 5000L. onSeatCleared and onDetach are empty. The listener interface is being reworked so that it declares onAttached, onRelease, notifyConnected, notifyChannelEvent, onVolumeChanged(int) and onModeChanged, and drops onConnected and onDisconnected. The current override names therefore have to follow. I map each existing body to its new callback: the seat refresh goes to notifyConnected, the visibility update to onModeChanged, cleanup to onRelease and the delayed hide to onAttached. onVolumeChanged and notifyChannelEvent stay empty.

I'm keeping the bodies untouched and only renaming the overrides. I don't want to add forwarding shims from the new names to the old ones, because the old names would then linger with no caller. In MessageDispatcher, the branch that currently just evaluates current.isMuted and discards the result should call onModeChanged() instead, so mode changes actually reach the panel. Other RoomEventListener implementers probably need the same renames, and callers of the removed methods need checking. A test should pin three things: onAttached posts the hide after 5000 ms, onRelease cancels every pending task, and a mode-change message from the dispatcher reaches onModeChanged.